Several methods in the store manager store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return their values directly, with identical behaviour, as part of a wider codebase cleanup.

In StoreMgrImpl the create path assigns getStoreFactory().create(domain, storeId) to a local Store named st and then returns st. getAllStores does the same with the collection that getObjectsBySQLWhere returns for "domainid=?" and the domain UUID. Neither local is read again, logged or checked, so each one is pure indirection. I'll return the factory call directly in both places. The arguments, the call order and the earlier checks before "Create store" all stay as they are, so callers get the same object. One line's declared type was Store and the method's return type is probably compatible, but I should confirm that before compiling.

I'm not adding null handling or other logic changes, because the aim is strictly a behaviour-preserving refactor. The same inline-the-return cleanup runs across other classes, so nothing else in this file needs to change. Existing tests that cover store creation and getAllStores should pass unchanged, and no new test is needed.